The dashboard screen tests for the home feed and the video tab don't compile, because calls in them can throw a checked exception that the test methods don't handle. Both tests need to build and run again, so that these two dashboard journeys stay covered.

The two tests, homeFeedLeadsWithTheNewestArticle and videoTabListsTheFirstCategorysVideos, each call ReplacementServer.ensureRunning, build a DashboardActivity with Robolectric, and then wait on Screens.await. Neither method declares any exceptions. The compile failure probably comes from one of those helpers, most likely Screens.await with its polling lambda, or ensureRunning, declaring a checked exception. I should check which one it is, and also look at whether the other tests in the class already handle it the same way.

I'll add throws Exception to both method signatures rather than wrap the calls in try/catch. JUnit already reports any exception thrown from a test as a failure, with the full stack trace. A catch that rethrows as a RuntimeException would only add noise, and one that swallows the exception could hide a real failure. The test bodies and their assertions stay exactly the same. The fix is right once both methods compile and pass against the replacement server.